After a successful sign-up, the register screen sets the server URL to an address written straight into it. That address can drift from the app's configured main server. Registration should point the app at the same main server the rest of the configuration uses, so all screens agree.

When registration succeeds, RegisterActivity builds a userInfo with the show name, account and password. It then sets Config.SERVER_URL to a hard-coded literal, stores the account in Preferences, hands the user to BelrifenData and saves the account JSON. That literal is a second copy of the server address. If the main address in Config changes, a newly registered user quietly ends up on the old one. I'll assign Config.MAIN_SERVER_URL instead. Config probably already holds it, but I still need to check that it exists and has the value I expect. I prefer this to editing the literal, because another hard-coded copy would drift again. Nothing else in the success path changes.

The other edit is small. In setTitleBar I'm adding an explicit (MyTitleBar) cast on findViewById, matching the new forget-password screen. The view is the same either way, so behaviour doesn't change. A useful test registers an account and then checks that Config.SERVER_URL equals Config.MAIN_SERVER_URL.